The event source exposes its subjects through Java-style getter functions, such as getDialIndSubject() and getStatusIndSubject(). Kotlin callers have to use method-call syntax for what is really just reading a value. Callers also import an assertion helper under the odd name assert__3. The Kotlin API should be idiomatic: subjects read as properties and the helper has a clear name. Incoming-call behaviour must stay exactly the same.

Today PlibEventsSource hands out its PublishSubject instances through plain functions. Examples are getDialIndSubject(), getSessionSubject(), getMsgSubject() and getContactsSubject(), plus getStatusIndSubject() and getTraceIndSubject(), which have explicit return types. Each one only returns a backing field. I am turning these into read-only properties with custom getters: dialIndSubject, statusIndSubject, traceIndSubject and the rest. They keep returning the same underlying subjects, so nothing about which subject a caller observes changes. I want getters rather than exposing the private fields directly, so the backing names stay private. In DialController, observeEvents() then reads get<PlibEventsSource>().dialIndSubject. The rest of the chain stays as it is: the io schedulers, the doOnSubscribe log, mapping both Dial_Ind and the conference indicator to Dial.IncomingCall with the raw requestId, and dropping invalid items. The helper import changes from assert__3 to assert. I am not sure why the old name has the suffix. It probably needs renaming where it is declared too.

Every other caller of the old get… functions and of assert__3 will stop compiling. I need to search the project and update them all. Java callers, if there are any, would need getDialIndSubject() again through the generated accessor, and that is worth checking. A test should confirm that observeEvents() still emits an IncomingCall for a Dial_Ind pushed into the dial subject, with the requestId carried through. It should also confirm that the assertion helper still validates the indicator as before.